The "My Course" screens crash when the server response has no usable "val" array, or when its first entry is missing or not an object. A user with an odd or empty reply gets a force-close instead of an empty course list. Both the available and expired course responses should tolerate this. Separately, the available-courses list is built with the wrong adapter mode and should use mode 0.

In the MYCOURSE and MYCOURSE_EXPIRED branches, the code reads json.optJSONArray("val") and then calls optJSONObject(0) and optJSONArray("data") on the result in a single chain. The opt* methods return null instead of throwing. So if "val" is absent, jsonArray is null and the first call throws a NullPointerException. If the array is empty or its first element is not an object, the second call throws too. The code after this already checks `null != data` and `null != expiredCourses` and skips filling the lists. I only need every null along the chain to fall through to that check. I break the chain into a guarded intermediate JSONObject for each branch. I prefer this to wrapping the block in a try/catch, because it keeps the existing null-check flow and does not hide other errors. In MyCourseFragment1 and MyCourseFragment2 the same chain is copied, for the available and the expired response respectively, so I guard those too.

I am also changing the second argument of the ListCourseAdapter for the available list from 1 to 0. That int probably picks the row style or type, and 0 is probably the one meant for available courses. I still need to check how the adapter uses it, and what the expired list passes. A test should feed in a null "val", an empty array, and an array whose first item is not an object, and check there is no crash and no list is filled. It should also check that a well-formed response still fills both lists.